The section markers around the nested names block in ComposableRenderer use an unclear tag, "s7g", and describe the block as "added lines". Readers can't tell what the section holds. The markers should plainly say the section contains this file's nested names, so the file reads cleanly.

The comment markers in ComposableRenderer open with "s7g: names of this file, nested (added lines)" and close with "end s7g". The tag "s7g" is unclear and means nothing to someone reading the class. "Added lines" describes how the block came to be, not what it is. The code between the markers stays the same: the nested composable that calls WishlistStatsBridges.contentBox(modifier, content, composer, 0), and its doc comment. Only the two comment lines change.

I'll rename the opening marker to "names of this file, nested" and the closing one to "end of names of this file". That way the pair still brackets the section and reads as a matching pair. I could delete the markers entirely, but keeping them still helps the reader see where the nested block starts and ends. Other files probably carry the same tag and need the same wording, so I should search for "s7g" across the project. Nothing here affects behaviour, so there is nothing for a test to check beyond the file still compiling.